Several adapters and helpers insist on being handed a MutableList, even though they only read what they are given. Callers that hold a read-only List, for example from repository results, therefore have to copy it or cast it first. These APIs should accept any List.

In ReadingOverAdapter, replaceData takes a MutableList<ZtxlyBean>. It clears its own list, adds everything from the argument, and preselects a row, which is the first one by default. It never changes the incoming list, so requiring MutableList only adds friction for callers. The item listener does not have the same problem. It is typed (MutableList<ReadCollectBean>) -> Unit, so any lambda registered through setOnItemListener has to accept a mutable list, which a lambda taking a List already does.

I am widening both to List. This has to happen together with the sibling adapters' replaceData (ReadingOptionAdapter, ReadingWordAdapter, TabItemAdapter, WordOptionAdapter, BaseCustomAdapter) and the submit helpers, so that repository results typed as List flow straight through. I considered having callers call toMutableList() instead, but that adds copies everywhere. Callers already passing a MutableList keep compiling. Whatever invokes mItemListener now hands over its list as a List. Listeners still need checking in case one mutates its argument through a cast. A test should confirm that replaceData with an immutable listOf(...) fills the adapter and preselects the requested position.